The hunt preview tool fragment still wires its controls to shared helper classes that other screens are moving away from. This covers the generic preview click listener, an activity-settings callback reused as an animator listener, the pet-food animation listeners, the old dialog cancel listener and the old toast utility. It should be wired to the listeners meant for it, and show the "hold time too short" toast through the current centered-image toast helper. It matters because the shared helpers are being retired across the project. Users should see no change in talk, feeding, dialogs or animations.

Right now the fragment builds its callbacks from classes that are not specific to it. With vtk set to 4, the two-way talk buttons get a PreviewClickListener with codes 1 to 4, and the baby PTZ center button gets one with code 0. The bone and burger AnimatorSets receive an ActivitySettingCallback with codes 0 and 1, which is an odd name for an animation-end hook. The two food-scale stages use PetFoodUpdateListener (codes 3 and 0) and PetFoodAnimatorListener (codes 0 and 1). The activation, sound and talk-permission dialogs close through DialogCancelListener with codes 12, 10 and 11. A feed press that is too short shows its alert through ToastUtil.getInstance().showToast.

The need comes from the rest of the project. Other screens are moving to their own listeners and to a shared dismiss listener. The live hunting fragment already passes DialogDismissListener(13) where it used DialogCancelListener. The generic preview tool fragment now uses its own PreviewToolLongClickListener. This fragment should follow suit, so I switch it to HuntPreviewToolClickListener2, SoundPlayListener, PetFoodAnimationListener2 and HuntAnimatorListener. I switch its dialogs to DialogDismissListener, and its toast to ToastLogUploader.getInstance().showCenterImageToast with the same drawable and string. The import of appcommon.ToastUtil goes and app.util.ToastLogUploader comes in.

I could wrap the old shared classes, or keep one generic listener that switches on the caller type. That keeps the hunt fragment tied to code other screens are leaving, and the integer codes would start to mean different things per caller. Per-fragment listeners keep each code local to the class that reads it. So I keep every integer argument exactly as it is now and change only the class. HuntAnimatorListener keeps the same argument order as before, code first and fragment second.

The risk lies in the code mapping. HuntPreviewToolClickListener2 has to handle 0 for the baby center button and 1 to 4 for the vtk-4 talk toggles. It must reach the same fragment methods the old listener did; I still need to confirm that in its switch. SoundPlayListener must treat 0 as the bone set and 1 as the burger set. The food-scale update listener must map 3 to the first stage and 0 to the second. The comment ties the first stage to the 1000 ms hold threshold in onFeedTouch, so a mix-up would probably desynchronize the scale animation from the hold logic. DialogDismissListener with 10, 11 and 12 should only dismiss, with no extra side effect from a code it treats specially. The non-vtk-4 push-to-talk path, with its long-press and touch listeners, is not part of this work.

Other places need the same treatment. The live hunting fragment and the generic preview tool fragment are being moved to the new listeners too. Any remaining users of PreviewClickListener, ActivitySettingCallback, the old pet-food listeners, DialogCancelListener or ToastUtil should be found before the old classes are dropped. Otherwise the build breaks or a screen keeps the stale behaviour.

To test, I would check that the fragment compiles with the new imports. On a vtk-4 device, tapping each talk button variant and the baby center button should still toggle talk. Releasing a feed press before the threshold should show the centered alert toast with the short-hold text. A completed hold should still run the bone and burger animations, including their end callbacks and the two-stage scale. The cancel button on the activation, sound and talk-permission dialogs should still just close them.